The view lookups in NumberView still wrap findViewById in explicit casts such as (EditText) and (Button). With current SDKs these casts are redundant and the IDE flags them. They should go, so the class matches the cleanup being applied across the rest of the app.

In the NumberView constructor, the layout view_number is inflated and the code then fetches etAmount, btnDecrease and btnIncrease through findViewById with explicit casts. view_empty is already fetched without one. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. I am dropping them, and leaving the listener wiring and the etAmount.setEnabled(false) call untouched. The same cleanup is going into other classes, such as MapActivity, OwnerCertificationActivity and UpgradeDialog.

Behaviour should not change. The one real dependency is that the project compiles against an SDK where findViewById is generic; otherwise these lines fail to build. I should confirm compileSdkVersion before relying on this. The declared field and local types stay the same, so a wrong view type still fails at runtime with a ClassCastException, as it did before. A test only needs to confirm that the view inflates and that the increase and decrease clicks still reach onClick.